The appendElement methods on the phone screen classes name their parameter "elememt", a misspelling that appears in the signatures, the bodies and the @param Javadoc. Rename it to "element" everywhere so the generated API docs and IDE hints read correctly and the code looks maintained.

In ccsPhoneInput, both appendElement overloads, one taking CAPInputItem and one taking CAPCommandItem, take a parameter called elememt and pass it straight to capPhoneInput.appendElement. The same misspelling is in the Javadoc @param tags. The CAP classes behind them, CAPPhoneInput, CAPPhoneText and CAPPhoneMenu, repeat it in their own appendElement methods, where the parameter is added to list. The typo probably spread through copy and paste. Java parameter names are not part of the method signature, so renaming them does not change overload resolution or binary compatibility for callers.

This is a rename only. I will fix the parameter and its @param tag together in each method and keep every body's behaviour the same. The comments about passing getCAPInputItem() or getCAPCommandItem() stay as they are. Other classes may have the same spelling, so I will search the project for "elememt" and fix every hit. A compile check is the real test. There is no new behaviour for a unit test to cover.